The activity download helper has concurrency and arithmetic problems. First, asking for download progress before the expected part count is known divides by zero and crashes. Second, an incoming event's state is read under the lock, but the matching handler takes the lock again separately, so another thread can change the state in between and the event gets handled against the wrong state. Third, the cached current summary is written from packet handling without holding the lock that guards it. Progress should report 0 when nothing is expected yet. Event dispatch and summary caching should be consistent under concurrent use.

Today `progress()` returns `writeCount * 100 / totalToGet` without any guard. `totalToGet` is an int, so if progress is queried before a header has set the expected count, or when the device reports zero parts, this throws an ArithmeticException instead of returning a percentage. The method's contract says `[0,100]`, so returning 0 when `totalToGet` is 0 is the honest answer: nothing is expected and nothing counts as received. I check for exactly zero rather than anything less than or equal to zero, because a negative total would point to a different bug that I don't want to hide here.

In `handleEvent`, the comment describes the current design: the state is read through `getState()` under the lock, and each `handleEvent_*` method takes the lock again for its transition. Between those two acquisitions another thread, such as the timer thread delivering `timer_tick`, can move the state. The event would then be dispatched to a handler written for a state that no longer holds. The cleanest fix is to wrap the whole read-and-dispatch in `synchronized (mustLock)`. Java monitors are reentrant, so the nested synchronized blocks inside `getState()` and the handlers still work and need no rewrite. The alternative of passing the observed state into each handler and rechecking it there would touch every handler and still leave windows. The cost is that handlers now run entirely under the lock. Any listener notifications they make will fire while the lock is held, so I probably need to check those callbacks for re-entry that blocks on another lock or thread.

The packet-handling paths for stop-activity and get-current-summary assign `mustLock.currentSummary` directly with no lock. Since `mustLock` is the guard object, and `getCurrentSummary()` presumably reads under it, these writes should take it too, so readers see a consistent value and the field is visible across threads. In the get-current-summary case I keep `notifyGetCurrentSummary` inside the block so the value passed to listeners is the same one just stored. The stop path notifies outside the lock, which keeps the held section small. The failure branches don't touch the cache, so they stay as they are.

Edge cases: `writeCount` could in theory exceed `totalToGet` and push progress past 100. That is unchanged by this work and I'm not addressing it. Holding the lock across dispatch also means a slow handler delays timer ticks, but those were already contending for the same lock at each transition.

Tests should pin down several things. `progress()` returns 0 on a fresh progress object with a zero total. It still returns 25 for 3 of 12 parts. A successful stop-activity packet leaves `getCurrentSummary()` null. A successful get-current-summary packet caches the summary and passes that same summary to listeners. For dispatch, a concurrency test could fire timer ticks on one thread while feeding header and body events on another. It should assert that no handler ever runs for a state other than the one it was dispatched for, though a test like that is inherently probabilistic.